The navigation code carries several misleading or misspelled names. In the sliding-menu adapter, the field holding the row layout id is spelled mLyaoutResourceId. Elsewhere there are opaque parameter names such as v, i and ll, a capitalised NavigationListener parameter, and tab-container ids named as if they were layouts. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SlidingMenuAdapter the misspelled field mLyaoutResourceId stores the resource passed to the constructor. The adapter uses it three times: to inflate new rows in getView, as the key for setTag when a row is inflated, and as the key for getTag on recycled rows. The comment there already says setTag and getTag must use the same key. So I rename the field and every use together to mLayoutResourceId. A partial rename would not compile, because the old name would no longer resolve, so I cannot end up with mismatched keys. Renaming the field is enough; I don't need to rework how the holder is stored.

The same cleanup applies to the other navigation classes. I give the drawer callbacks meaningful parameter names, slideOffset and newState. I lowercase the ListNavigationFragment constructor parameter, rename ll to tabView in TabsFragment, and change type to layoutId in createNavigationLayout on INavigationProvider and its declaration in NavigationProviderImpl. In NavigationImplementationTab, the id passed to ft.add is a fragment container, so I call it mTabContainerId, and the constructor argument becomes containerId. None of this changes behaviour. The check is that everything still compiles and the sliding-menu rows still inflate, get their colors, and reuse their holder when recycled.